The consent handler that runs after consent info loads or updates is tied to the one concrete ad-action runnable class, which bundles many unrelated actions picked by a kind number. Whatever should happen once ads may be requested has to be one of those runnables, invoked through its generic Function0 entry point. I want the consent flow to accept any "continue" action through a small, clearly named contract. Other code could then plug into it without building a multi-purpose runnable. The behaviour stays the same: go on when ads can be requested, and fall back otherwise.

ConsentLoadHandler is a shared class. Its typed constructor stores an AdActionRunnable as consentCallback and a FallbackCallback. On both the load-failure path and the update path, it calls invoke() on that runnable when settings.canRequestAds() is true, or when privacy options are not required and consent is not being gathered. Otherwise it calls onFallback(). The same fields are reused in then(Task), where consentCallback is cast to a Date and fallbackCallback to a HashMap. This is why everything is stored loosely and cast at each use.

I'll add an AdsCallback interface in the callbacks package with a single onContinue(). AdActionRunnable will implement it, and the constructor and all three call sites will use it. Making AdActionRunnable implement the interface keeps existing callers compiling; they probably pass a kind-3 runnable that starts the ads SDK. I'll move the body of invoke() into a call() method that invoke() and onContinue() both use, so there is one code path. Internal chaining, such as next.invoke() in the init coordinator and the AdListenerWrapper failure callback, will use call() directly. I'm not widening the fields from Object, because then() still reuses them for other types. I'll also move then()'s body into a public handleFetchResult(Task) so the fetch logic can be called without going through the Continuation override.

ConsentFormPresenter also holds the consent callback, so its field and constructor need the new type. However, AdShowErrorHandler still takes an AdActionRunnable, so that handoff needs a cast back. That cast only holds while every caller still passes an AdActionRunnable, so it needs a look before any other implementation is wired in. Tests should check two things. When canRequestAds() is true, onContinue() runs exactly once on both paths, and nothing runs while gatheringConsent is set. When it is false on the privacy-required path, only onFallback() runs.